The share-message helpers (saving, parsing, overtime checks, health-data confirmation and similar) are being gathered into one utility class in the msg UI package instead of living in MsgBiz. The health push handling still calls MsgBiz.saveShareMsg when weight, blood-pressure or temperature confirm and notify pushes arrive. It should use the consolidated helper like every other caller, so incoming health shares keep being stored exactly as they are today.

Today HealthBiz's push handler calls MsgBiz.saveShareMsg(msg, UserSession.getCurrentUser()) in three branches. The first is weight.confirm. The second is bp.confirm or temp.confirm. The third is weight.notify, temp.notify and bp.notify, where msg.type is first set to the command. The *.confirmed and update.profile branches don't save anything. The other call sites are moving to ShareMsgUtil: MsgPushHelper.handleShareMsg, MsgRefreshTask's overtime check, the member archive, SOS confirm and family-sync threads, and MsgListFragment's clamp. That leaves HealthBiz as a caller still tied to MsgBiz. I change its import and the three calls to ShareMsgUtil.saveShareMsg. The arguments stay the same, including getCurrentUser(). I don't touch the differing UserSession.getUser() used in MsgPushHelper. I could leave forwarding methods in MsgBiz instead, but that keeps two entry points for the same operation. Pointing the callers straight at the new class is cleaner, and MsgBiz's share-message methods can probably go once nothing references them. Whether anything else still imports MsgBiz needs a look across the project.

Nothing about when a message is saved should change. The same commands save, msg.type is still set only for notify, and isShowNotice and content are computed as before. A test should feed each confirm and notify command and check that exactly one share message is stored for the current user, with notify messages carrying the command as their type. It should also check that the confirmed commands and update.profile store nothing.